DiagnosticsSentStore no longer lines up with the rest of the app. Its dev-build check uses an App flag name that other classes have stopped using in favour of App.debugMode. The upload-log screen also reaches the store through App.ddSentStore.entries, a field the class does not expose. Both callers need to compile and behave as before.

Right now DiagnosticsSentStore builds a single Storage over the "ProfileManager" shared preferences and exposes it as storage. wasDataSent short-circuits to true whenever App.isDevBuild is set, logging that it is faking the sent state. Elsewhere the debug checks are being moved onto App.debugMode, for example in BluetoothDelegate and the More menu. So isDevBuild goes away here too, and I point the fake-sent branch at debugMode. The log message can stay as it is.

For the upload-log screen I add a second field, entries, that refers to the same Storage instance rather than a new one. Two Storage objects over one preferences file could diverge. Keeping storage also means existing callers stay untouched. I should still check which other callers use storage. A test should pin down that entries and storage are the same object, and that wasDataSent returns true when debugMode is set.